When a SIODROID server has not answered by the time the client checks, doGet and doPost hand back an empty string as if that were the answer, instead of trying again. A server that really answers with nothing, just the STX ETX terminator, comes back with the terminator still attached. Multi-byte characters can also be garbled when they arrive in more than one chunk. Sockets are left open when a request gives up. Silence should count as a timeout and be retried, an empty answer should be empty, and the tests should cover both cases.

Right now the SIODROID branch of RestClient sends the request and reads whatever `available()` reports, looping until STX ETX shows up. If nothing has arrived yet, `remains` is 0, the loop never runs, and `s2` stays empty. The caller cannot tell that from a real empty reply. The terminator is only stripped when `lastIndexOf` is greater than 0, so a reply that is just STX ETX keeps its terminator. Each chunk is also decoded on its own with `new String(chunk)`, which can split a UTF-8 sequence in two.

My fix is to throw `SocketTimeoutException` when nothing is available, so the existing retry handling runs. I will collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer each time, and strip the terminator when it is at index 0 or later. Retrying opens a new Socket each time, so I will close the old one first and also close it before returning "IOERROR". In the HTTP catch blocks I will use `shutdown()` on the connection manager rather than `closeExpiredConnections()`, so a retry does not reuse a stuck connection. That is the same code's own retry path, so I don't need a separate wait-and-poll mechanism.

The test server, `serveSiodroid`, currently accepts one connection and always answers, so it cannot show either of these cases. I will let it take several answers and serve one connection per answer. A null answer means it records the request but sends nothing, then drains the input until the client closes. The client's close on timeout matters here, because it ends that drain and lets the server thread move on to accept the next connection.

The tests should check three things. With `null, "[\"a\"]", ""`, the first doGet must get past the silent connection by retrying and return `["a"]`. A second doGet must return exactly "" from the bare terminator. The post test uses `null, "ok"` so the retry is covered on the doPost path too. The first recorded request is still the path or the Base64 fields with the terminator, since the silent connection records the same request before anything else. One thing still needs a look: whether the wait before `available()` and the retry count in RestClient keep the test reasonably quick.